The settings screen no longer builds. Its calls to the upgrade section and the settings item list use argument names that don't match the parameters those composables declare. The same mismatch appears across other screens in the project. The settings screen should compile again and keep its current behaviour: the same rows, callbacks and upgrade prompt as before.

SettingsScreen passes the billing status to UpgradeSection and SettingsItemListPage as `status`. Both components use `billingStatus` internally, for example in `billingStatus.isProMonthly` and in ProHint. The list call also uses `isIgnoringBatteryOptimization`, `onBatteryPermission`, `onNotificationPermission`, `onManageSubscription` and `onFeedback`, which no longer match the callee's parameter names. So the fix is to rename the named arguments at this call site to `billingStatus`, `showBattery`, `onBatteryOptimization`, `onRequestNotificationPermission`, `onManageSub` and `onFeedBack`. I'm aligning the caller to the callees, not renaming parameters back, because the same call-site alignment is happening on other screens. Reverting the components would also ripple into every other caller.

The old `isIgnoringBatteryOptimization` label was confusing. It received the negation of `viewModel.isIgnoringBatteryOptimization()`, so the value really meant "show the battery row", and `showBattery` now says that. I keep the negation as it is. I also leave the lambdas unchanged, including the API 33 guard that launches the POST_NOTIFICATIONS request only on TIRAMISU and above. The remaining arguments such as `onShare` still need a check against the list's signature. Beyond the build succeeding, a test should pin down that the battery row appears only when optimization isn't being ignored, and that each callback reaches the intended viewModel method.